The presenters still look up views, strings and layouts through resource holders named in a non-standard way, such as `R.Ids`, `R.Strings` and `R.Layout`, or separately imported `Ids`, `Strings`, `Drawables` and `Layout` classes. The project is moving to the conventional lowercase resource classes: `R.id`, `R.string`, `R.layout` and `R.drawable`. Every reference in the clean progress card, and in the other presenters, should use that form so the code builds against the new resource class and reads like ordinary Android code. What users see on screen must not change.

`CleanProgressPresenter` fills a card from the clean manager. `bind` writes the total size into `info_main` and `info_suffix`, sets the `info_clean` label, and looks up the `ThemeProgressbar` by `info_progress`. It then chooses the `info_detail` text from the manager state: INIT and SCANNING share the scanning text. The listener callbacks `onSizeUpdated`, `onScanFinished`, `onItemFound` and `onCleaned` update the same views while a scan or clean runs. Every view id and string in this class goes through `R.Ids.*` and `R.Strings.*`. Those nested names do not follow the standard convention, and the rest of the codebase is moving off them.

The cause is the resource naming itself, not anything in the logic. The other presenters are being moved the same way. `CpuFreqPresenter` imports `com.zenderex.lib.res.Drawables`, `Ids`, `Layout` and `Strings` separately and replaces them with a single `com.zenderex.res.R`, using `R.drawable`, `R.id`, `R.layout` and `R.string`. `CleanButtonPresenter`, `VersionPresenter` and `CurveChartBuilder` switch from `R.Ids`, `R.Strings` and `R.Layout` to the lowercase forms. Once the resource class exposes the lowercase nested classes, leaving this presenter on `R.Ids` would probably stop it compiling, or leave it as the odd one out.

I could keep small aliases that map the old names to the new ones, or import the nested classes statically so call sites stay short. Either would hide the convention this work is meant to adopt, and would differ from how the other presenters are being written. So I rename each reference in place. `R.Ids.x` becomes `R.id.x` and `R.Strings.x` becomes `R.string.x`. The resource names themselves stay exactly as they are: `info_main`, `info_suffix`, `info_detail`, `info_clean`, `info_progress`, and the `rom_clean_*` strings. I also need to check which `R` this file imports. It should resolve to the resource class that has the lowercase members, as in `CpuFreqPresenter`, and not some other `R` that happens to be on the path.

Behaviour has to stay the same, so I am careful not to touch anything else. `onScanFinished` still forces the bar to 100. `onCleaned` still builds its text from the clean-size string plus `FormatHelper.formatSize(cleanedSize)`. It also still reads the headline from `getTotalSize()` on the manager, not from `cleanedSize`, so it matches a rebind. The CLEANED branch in `bind` still rebuilds that text from `getTotalCleaned()`. The INIT/SCANNING fall-through stays as it is. Comments are left alone. Most lines are a pure identifier swap, with the same call shape around them.

Beyond this file, every other use of the old holders has to move in the same pass. That includes files not in this group: any leftover `R.Ids`, `R.Strings`, `R.Layout` or `R.Drawables`, and any import of `com.zenderex.lib.res.*`. A project-wide search for those patterns is the check. Whether the old `com.zenderex.lib.res` classes can then be deleted needs a separate look for other users before I remove them.

For testing, the key point is that the build succeeds with no reference to the old holders left. Past that, a check on the clean card should confirm that each state shows the same detail text as before. That covers INIT and SCANNING showing the scanning string, SCANNED, CLEANING, and CLEANED with the cleaned size appended. It should also confirm that `info_progress` is found and follows `getProgress()`, and that the headline after `onCleaned` equals the manager's total size. Such a check would catch any id or string that got moved to the wrong name.